When a saved playlist fails to load, the playlist manager quietly returns nothing and never reports an error status, so anything watching the status cannot tell that loading failed. Also, after expansion, the audio service is told about the original playlist instead of the expanded one, so playback works from unexpanded data.

In the load path, after `playlistLoader.load(this, filename)`, the code returns null whenever the loader was cancelled or has failed. The two cases look the same from outside, because no status is set in either one. I want a failure to be visible, so when `hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before the existing early return. A cancellation keeps its silent return, since cancelling is deliberate and not an error. I keep the combined return condition as it is instead of splitting it into two branches, which keeps the change small.

Further down, once expansion succeeds, the status becomes `EXPANDED` and `AudioService.onPlaylistExpanded` is called. That call currently passes `playlist` rather than `expandedPlaylist`. This looks like a simple mix-up: the method name and the surrounding block both concern the expanded result. The broadcast that follows already sits inside its own `expandedPlaylist != null` check, and I leave it alone. A test should check two things: a failed load sets `ERROR_LOADING` and returns null, and the service receives the expanded playlist instance.